Several classes compute values that nothing ever reads, such as parity results of the form `counter % 2` stored in locals. Examples include the generated-style DAO implementations, a disposable helper, an exception class and a session config holder. Each one raises an unused-variable warning and makes the real logic harder to follow, especially in the statement-binding and string-decoding code where they sit between meaningful lines. Please clear out these dead locals so the warnings go away and the code reads cleanly. Nothing observable may change: binding order, null handling, transactions, decoded strings and returned values must stay exactly as they are.

In `IdScanResultDao_Impl`, nearly every method follows the same rhythm. It adds a constant to one static counter such as `hintA`, `stepB` or `counterA`. It stores the sum modulo 128 into the partner counter. Then it declares a local like `i2`, `parity`, `loopParity` or `roundParity` holding that sum modulo 2, and never reads it again. The pattern shows up in the insert adapter's `bind` and `bindValues`, in the null branches for the display hint and scan source, in the two decoding helpers and their inner loops, in the `intern` return path, in the `Callable`s behind insert and delete-all, and in the method returning `Collections.emptyList()`. The same shape appears in `ModuleTypeDao_Impl`, `CompositeDisposableUtils`, `VideoUploadException` and `SessionConfigAndDelayedOnboarding`.

The parity locals are pure dead stores. Integer remainder by the literal 2 has no side effect and cannot throw, so dropping the declaration changes nothing at runtime. The lines around them do have effects and must stay: the `% 128` assignment writes a static field that later code reads. Examples are `stepA` and `stepB` inside the decode loop, and `counterA` and `counterB` around the returned `Single` and `Completable`. Some neighbouring statements look similar but are live. In `SessionConfigAndDelayedOnboarding`, `step % 2 == 0` is a branch condition in `getSessionConfig` and `hashCode`. Those stay untouched, and only the stored-and-ignored parities go.

I only delete the unused declarations. I don't restructure the counter bookkeeping or collapse the decode loops, even though the code invites it. Removing the counters would change which static state the decoders observe, and that is a behavioural question, not a cleanup. Here, a reviewer can check each edit by seeing that the removed name is never referenced afterwards. The other files also drop `int zero = 2 % 2` and similar constant locals. In this DAO I leave `boolean z = 2 % 2 != 0` alone for now. That keeps this file's edit to the parity pattern, and I can sweep that local separately if wanted.

The edge cases are name scoping and branch shape. After deleting `int i2 = i1 % 2` in `bind`, the following `int i3 = hintB + 21` is still a unique name in that block. In the scan-source null branch, `i2` is the counter and only `i3` goes. No deletion introduces a new name, so no shadowing or redeclaration conflict can appear. Some branches, like the non-null scan-path branch, end with the deleted line, so I need to confirm they still contain their counter update and close correctly. In the decode loop, the `while` over `charArray` must keep its `islayoutrequested.cancel` indexing intact.

The wider sweep covers the other files already named: the module-type DAO's `bind`, `createQuery`, `bindEntity` and `decodeQuery`, `clearAll`, the exception's `decodeString`, and the session class's `equals`, `toString` and decoder. Further classes with the same pattern probably exist and still need a look. I'll rely on the compiler's unused-variable warnings to find them instead of guessing.

For tests, I want to pin down that the DAO behaves the same. Inserting an entity with null and non-null values for the display hint, scan path, scan mode and scan source should bind the same columns, null where expected, and return the row id from the transaction. Delete-all should complete and leave the table empty. The required-converters call should still return an empty list. Decoded strings from both DAOs, the exception message and the session `toString`, `equals` and `hashCode` results should match what they produce now.